The recorder's output path refers to the document file type through an unclear alias, `a_2`, and its methods `b()` and `k()`. This hides what the write check and the URI lookup actually do. The other storage call sites have the same problem. The same code should use the readable androidx `DocumentFile` API, with behaviour unchanged. The logging call in the error listener should also use the current `LogUtil` naming.

When there is no plain file path, the output branch in ScreenRecorder takes a handle from `options.getDocumentFile()`. It returns early if that handle is null or `b()` is false. Otherwise it opens a "rw" `ParcelFileDescriptor` on `k()` and passes the descriptor to `MediaRecorder.setOutputFile` before calling `prepare()`. Nothing at the call site says that `b()` is a write-permission check and `k()` gives the content URI, so anyone reading the comment "its check fails" has to guess. FileCopier's docs even refer to `a()` as if it meant something. The fix is to type the variable as `androidx.documentfile.provider.DocumentFile` and call `canWrite()` and `getUri()`.

This is more than a local rename. `getDocumentFile()` on the options object, `ScopedFile`, and `StorageManager2.createDocumentFile` probably need to return `DocumentFile` as well. The same substitution has to be made in SurfaceRecordEngine, FileCopier (`canRead`/`canWrite`), ScreenshotManager and VideoCutter. I will also switch the `onError` listener from `LogUtil.log` to `LogUtil.debug`. Other files are moving from the `isDebug`/`debug` flags to `debugEnabled` and from `IOUtil` to `IoUtils`, and I still need to confirm that the `LogUtil` method exists under that name. The early return for a null or unwritable document must stay as it is. A test should check that an unwritable document leaves no output set, and that a writable one opens its URI in "rw" mode.